The in-memory file stream classes have leftover formatting noise. Constructor calls that build a MemoryFile from a name are split across two lines for no reason, and skip() uses the unclear local name n2. Tidy these so the code reads plainly, with no change in behaviour.

In MemoryFileInputStream, the String constructor forwards to this(new MemoryFile(name)), but the call is broken across two lines. The same wrapping shows up in MemoryFileOutputStream's String constructors, including the one that takes append, where a null name yields a null MemoryFile. I am joining each call onto one line. In skip(), when mf is not null, the method copies n into a local, clamps it to mf.data.length - index if n is larger, adds it to index and returns it. The name n2 says nothing about that role, so I am renaming it skipped.

I am keeping this purely cosmetic. I am not changing the clamp, so a negative n still moves index backwards exactly as it does today. Fixing that would be a behaviour change and belongs in its own piece of work. Because nothing functional changes, the existing tests should pass as they are. A quick test that skipping past the end returns the number of remaining bytes would still be a useful guard.